The adapter that lists the status labels in the order filter has the name `CategoryAdapter2`. That name does not say what it is for, and its trailing number suggests it is just a second copy of some other category adapter. Anyone reading the order filter code has to open the class to learn its role. The adapter's name should make clear that it serves the order filter's category/status list. Its behaviour should stay as it is.

Right now `OrderFilterViewModel` builds the top recycler in `setupStatusRecycler` with a `CategoryAdapter2`. It passes `getStatusFilterLabels()` and itself as the listener, and it implements `CategoryAdapter2.OnCategorySelectedListener`. The adapter class shows one title row per category and reports the tapped position and string. Nothing in it is wrong. The problem is that the bare numeric suffix hides what it does and who uses it. I am giving the class a role-based name, `OrderFilterCategoryAdapter`, which ties it to the order filter. I am not folding it into some other adapter or making it generic, because the goal is clarity at no behavioural cost.

Because this is a pure rename, the class declaration, the generic parameter, and the constructor in the adapter file all have to follow. So does every reference in this view model: the import, the `implements` clause, and the construction site. The listener interface keeps its name, so the callback method here stays the same. Other users of the old name probably exist, and I still need to search the project for them. There is nothing new to pin down in a test. The build compiling, plus the existing filter behaviour still selecting statuses, is the check.